On the top-up screen, switching to a custom amount resets the total display to "0.00元", but the amount actually used still holds the previously selected tile's value. If the user doesn't type anything, the recharge can go ahead with an amount they no longer see. An empty, zero, negative or unparseable amount should also be rejected with a "未选择充值金额" message rather than crashing or submitting.

Today, when the user taps the custom-amount option, both in the click handler and in the other path that switches to the edit field, the code hides mTvMoney, shows mEdMoney and sets mMoneyAll to "0.00元". But it leaves the `money` field alone, so money keeps the last tile value. The submit path then reads mCoin[0] and calls Double.parseDouble on it directly. Apart from a null check on mCoin[0].toString(), the only check is whether it exceeds 5000. So a stale amount goes through, and a blank or malformed string throws NumberFormatException. Where mCoin[0] is filled from `money` still needs a look, but it is probably that stale value.

The fix has two parts. First, I reset `money` to "0" in both places that switch to the edit field, so the stored value matches the displayed total. Second, I parse the amount once inside a try. On NumberFormatException I toast "未选择充值金额" and return. I do the same for any amount less than or equal to zero. The existing "> 5000" check and its message stay as they are. Resetting to "0" rather than an empty string keeps the value parseable and lets the <= 0 guard handle it uniformly. Tests should cover:
- selecting a tile, switching to custom and submitting without typing, which should show the toast and send no request;
- non-numeric input;
- a zero amount;
- an amount just above 5000, which should still be blocked.